On the package detail screen, the folder icon does nothing when tapped. Users who look at a package's price and its app list have no way from that screen to open the showcase for that package. Tapping the folder should open the package's showcase, starting at its first entry.

Today PackageDetailActivity builds the RecyclerView of the package's apps with PackageAppsAdapter, sets the total price on tv_sum from packageX, and moves on to the user coin display. The iv_folder view gets no click listener, so tapping it does nothing. ServiceDetailActivity is probably the showcase screen, and it likely reads a "packageX" extra and a "position" extra. I should check its intent handling to confirm those key names before I rely on them.

I will set the listener in the same setup block where packageX is already in scope, and use the same _$_findCachedViewById lookup as the code around it. The intent passes packageX and position 0 so the showcase opens at its first entry. Other code on this screen guards against packageX being null. I need to look at how ServiceDetailActivity behaves if the extra comes through null. A test should tap the folder and check that the next started activity is ServiceDetailActivity, with the matching package and position 0.